Screens read app-level information such as the Umeng channel, version and colours through a mix of helper classes, some from the shared hy_comm_libs library and some from the app. Each caller, including the splash screen's channel-logo check, should use the app's own `AppUtils`, so results stay consistent and the library dependency shrinks.

Today `showChannelLogo` in the splash screen gets the channel from `CommonHelper.getUmengChannel(this)`, which comes from hy_comm_libs. It returns early when that value is empty or equals `ChannelNames.channelNoLogo`. Other screens fetch the same channel through `AppInfoUtils`, `CommUtils` or a library `AppUtils`, so there are several code paths that could drift apart. The app already has `com.garvora.magic.utils.AppUtils`, which `ChatFragment` uses for the download URL. Routing every caller through it gives one source of truth. Keeping a thin wrapper around `CommonHelper` would leave the library coupling in place, so I'm not doing that.

In this file I swap the call to `AppUtils.getUmengChannel(this)` and drop the `CommonHelper` import. I still need to check that `AppUtils` resolves here. The app version of `getUmengChannel` has to return exactly what the library returned, including empty or null values. Otherwise the early return would change, and the logo could appear on the no-logo channel. A test should pin down three cases: no logo for an empty channel, no logo for `channelNoLogo`, and a logo for any other channel.